In the star-rating screen, the two local values holding the month page's date range are named as if they were the next month's bounds. The comment beside them says an offset of 0 gives the current month, and that is what the MONTH page shows. The misleading names make the code harder to read and invite wrong "fixes" later. Rename them so they plainly describe the current month's first and last day, with no change in behaviour.

Right now the setup code calls FormatDateTimeUtil.calenderFistDayNextMonth and calenderLastDayNextMonth with an offset of 0 and the "yyyy-MM-dd" pattern for input and output. It stores the results in firstDayNextMonth and lastDayNextMonth. The comment right above says an offset of 0 yields the bounds of the current month. These values feed only the MONTH content page, which is used in the else branch when no salary period applies. So the local names say "next month" while the values are this month's range. That mismatch is the whole problem. I'll rename the locals to firstDayOfMonth and lastDayOfMonth and update their one use in the FragmentRateStarContentPage constructor.

I could also rename the utility functions themselves, since their "NextMonth" names and the "Fist" typo are the real origin of the confusion. But they live in a shared helper that other callers probably use, so renaming them is a wider change than this one needs. For the same reason I'm keeping the offset argument and the date patterns as they are. Nothing at runtime changes, so no new test logic is needed. At most, an existing check that the MONTH page receives the current month's first and last dates should still pass unchanged.